The endorsements list fragment misbehaves in several ways. After a pull-to-refresh that fails (a server error, a logout error, or a network failure), the refresh spinner keeps spinning. A JSON parse failure leaves the loading indicator and the list footer on screen. An empty first page does not refresh the list. Deleting an endorsement can remove the wrong row once the list has shifted. A like is forgotten when the row is rebound and can be tapped again. Pulling to refresh also does not fully reset paging for the tab shown. The list should stay consistent and responsive in all these cases.

The response handler in getData clears the swipe spinner and topRefresh only on the success path. The SERVER_ERROR and LOGOUT_ERROR branches hide loadingView and return early, and the error listener hides loadingView and the footer but never calls mSwipeRefreshLayout.setRefreshing(false). So any failed pull-to-refresh leaves the spinner running, and topRefresh probably stays true, which affects later loads. I'll reset both in each of those three places, next to the existing loadingView.hide().

The JSONException catch only prints the stack trace. After it, execution falls through to the addAll and the size check, but nothing there hides loadingView or the footer when there are no rows. I'll hide the loading view there and also remove and hide footerView. Related to this, the adapter is notified only when mtempCommentDataList has rows. On a refresh with index 0 the list was probably cleared beforehand, and an empty first page would then leave stale rows on screen. I'll widen the condition to also cover indexValue == 0, so a first page always notifies the adapter and hides the footer.

Delete is the more interesting bug. The click listener captures value, the position at bind time, and deleteCommentRow calls mEndorsementDataList.remove(position) when the server answers. By then a refresh or an earlier delete may have shifted the list, so the wrong row goes, or the index is out of range. The commentId is already passed in, so I'll search the list for the entry whose getEndorsementId, as a string, equals commentId, remove it, and break. If no entry matches, because a refresh already dropped it, nothing is removed, and that is the right outcome. I'll keep the position parameter so callers don't change, and update the Javadoc and the click comment to say removal is by id.

The like handler changes only the views, so a rebind from the recycled adapter restores the old icon and count, and the row stays tappable for a second like. I'll update the model first with setCurrentUserLikedIt(1) and setLikes(getLikes() + 1), make the image not clickable, and show the count from data.getLikes(). I still need to look at the bind code to check that it reads currentUserLikedIt to pick the disabled icon and skip the listener. The existing branch that attaches this listener suggests it does. One open question is whether a failed like request should roll this back. I'll leave that alone for now.

In the refresh method, only index and tempindex are reset per tab, yet temp and tempcheck also seem to track paging state for "Received" and "Given". Their exact meaning is unclear from the names, so I'll check how they are used in the scroll logic. Leaving them set after a refresh probably blocks or misfires the next page load, so I'll reset temp with index and tempcheck with tempindex, each only for its own tab, as the existing comment intends.

Tests should cover these cases. A failed refresh, whether server error, logout error or network error, should end with isRefreshing false. A malformed response should leave no footer or loading view. An empty first page should clear the list. Deleting after the list has been reordered should remove the row with the matching id and leave the others intact. A liked row, after scrolling off and back, should still show the disabled icon and the incremented count, and a second tap should do nothing.